In the compiled connection pool resources page, two tag handler pools still have names built on a "jthtml" prefix, even though they serve the cc:header and cc:text tags and hand out CCHtmlHeaderTag and CCStaticTextFieldTag. The local variable for the static text tag has the same mismatch. Several calls to the page's helper methods also carry explicit JspTag casts that add only noise. These names send readers looking for a tag library the page does not use, and they are out of line with the other pages being tidied the same way. The page should read consistently and behave exactly as it does now.

Right now the page keeps one TagHandlerPool field per tag usage. Each field is created in _jspInit and released in _jspDestroy. The header and the path prefix text field use the fields _jspx_tagPool_jthtml_html and _jspx_tagPool_jthtml_text_name. In doHeader, the first of these hands out a CCHtmlHeaderTag, which the code calls _jspx_th_cc_header_0. In doPathPrefixText, the second hands out a CCStaticTextFieldTag, held in _jspx_th_jthtml_text_0. So the pool names point to one tag prefix while the handlers and the tags point to another. Anyone matching the pools against the tag descriptors has to untangle that by hand. The neighbouring pools already follow the cc naming: _jspx_tagPool_cc_breadcrumbs_name_bundleID_useGrayBg, _jspx_tagPool_cc_alert_name_bundleID and the cc_pageTitle pool.

I want the names to follow the tag they pool. That gives _jspx_tagPool_cc_header for the header and _jspx_tagPool_cc_text_name for the static text, with its name attribute kept as the suffix the way the other pools carry theirs. The local variable becomes _jspx_th_cc_text_0. The other pages being cleaned up move to cc_header and cc_text in the same way, so this page ends up consistent with them. I am not merging pools or switching to a shared pool. Each pool is still obtained through TagHandlerPool.getTagHandlerPool(getServletConfig()) exactly as before, so reuse behaviour does not change.

A rename like this has to be complete. Each pool is named in its declaration, in _jspInit, in _jspDestroy, and at its get and reuse sites in the helper method. For the header that means doHeader's get and the reuse after doEndTag. For the text field it means doPathPrefixText's get and reuse, plus every setPageContext, setParent, setName, doStartTag and doEndTag call on the local. Because these are fields and locals, any spot I miss fails to compile rather than misbehaving at runtime, so the compiler covers most of the risk. The one thing I must keep straight is the early return in each helper. The reuse call only runs when doEndTag does not return SKIP_PAGE. That ordering stays as it is, and I only change which name the pool is reached through.

The second cleanup is the (JspTag) casts on calls such as doHeader, doForm, doPathPrefixText, doBreadCrumbs, doAlert, doPageTitle, doActionTable and doExtraContent. Every one of those helpers already declares its parent parameter as JspTag. The handlers passed in are classic tags: the helpers cast the parent to Tag in their else branch and call doAfterBody on them. So the argument is probably already a JspTag subtype, and the cast is a no-op upcast. Dropping it leaves overload resolution untouched, because each helper has a single signature. The instanceof SimpleTag check with its TagAdapter wrapping still runs inside each helper as before.

I'll leave everything else alone. That includes the content written by out.write, such as the pathPrefix script and the comments emitted around each component, the order of the helper calls, and the other pool fields. Whatever else in the project refers to these pools probably lives only inside this class, since the fields are private. I still need to check that nothing relies on the old field names by string, for example through reflection.

For verification, the class has to compile with no leftover jthtml references. A render of the page should produce the same markup as before: the header, the form, the quoted path prefix, the breadcrumbs, the alert, the page title and the table. A second request should show the header and text handlers being reused from their pools without errors, which confirms that get and reuse still point at the same pool.